The report list's day headers are not localized properly. The first header is the English word "Today" whatever the device language, and older days use a fixed day.month pattern that ignores locale and cannot tell different years apart. Headers should come from translated resources or a locale-aware date format, and days from different years must still get their own headers. Separately, the list loads only 10 reports per page, which means frequent paging and barely fills a screen. It should load 20 per page and fetch the next page when the user scrolls to the end.

Today ReportListTest pins the header text: it expects the literal "Today" at position 0 and R.string.yesterday at position 3. For old posts it formats a date with SimpleDateFormat("dd.MM") and expects that exact string. The tests therefore hold the adapter to an English label and to one date pattern. Once the headers use the translated today string and a locale-aware format, the assertions should stop naming an exact pattern. They should check what really matters. The first header equals app.getString(R.string.today). Rows from different days have different header ids and different header text. Exactly how yesterday is rendered is left to the adapter rather than fixed by the test.

The different-years test still needs to prove its point: a day in one year must not share a key with a day in another year, so the key is year*1000 + day, not day + year. Two posts are enough for that: day 1 of last year and day 2 of two years ago. Comparing header ids 0 and 1 pins it. The "same day last year" post goes away. It computed its day with Math.min(DAY_OF_YEAR, 365), which is fiddly around leap years, and it existed only to check the dd.MM string I am dropping. The SimpleDateFormat import goes with it.

For paging, the first page grows from 10 to 20. The scroll test has to create enough posts to overflow one page, so it adds 25 instead of 15. It then expects 20 rows at first, selects row 19, and waits for 29. That mirrors the old 10 then 19 with the same four other rows the suite already has for city "1". I still need to find the page-size constant on the loading side and change it so the test and the code agree.